The sign-in screen's starting state is set twice: in onCreate the activity forces the fields container to vertical, blanks the message and hides the progress indicator, even though that default belongs to the screen's layout. The generated-style binding classes also carry unused getTheme, inflate and bind helpers. The screen should look the same on open, with its defaults in one place and less dead code.

Right now AuthLogInActivity.onCreate sets binding.authFields to LinearLayout.VERTICAL, calls setText(null) on binding.authMessage and sets binding.authProgress to View.GONE in among wiring up the fields, links and buttons. These are plain defaults, not runtime decisions, so they belong in the layout. I'll drop the three calls and let the layout own the initial state. That is only safe if the layout declares each one, so I still need to check it. A LinearLayout is horizontal by default, so a missing orientation would put the username and password fields side by side. A progress bar without a gone visibility would show on open. The message must also start empty. After this the LinearLayout import in the activity may be unused, which needs a look.

Alongside this, the binding classes (ActivityAuthLogInBinding, FragmentWebviewBinding, FragmentPaywallBinding and the others) lose their getTheme, static inflate and bind helpers and the imports only those used. Before removing them I need to confirm nothing calls them, because the activity uses DataBindingUtil.setContentView and setTheme. A test should pin down that on open the sign-in screen shows no progress indicator and an empty message, with the username and password fields stacked vertically.